The public methods on ChatRoleListDialog have unclear names (RallaVex, NeoScriboIshManager) that say nothing about their purpose. One fills the dialog's user list, the other registers a tap callback. Callers should be able to read what each does from its name alone.

RallaVex clears chatUsers, adds the passed online users, and calls notifyDataSetChanged on the adapter. Its doc comment notes that the adapter holds this same list instance, so it works even before the view exists. NeoScriboIshManager just stores the lambda in onItemClick, which receives the tapped index. The names are unclear and make callers hard to read. I'll rename them to setUsers and setOnItemClickListener, which follow the usual Android setter and listener wording.

I could turn these into Kotlin properties or pass them through newInstance. But the in-place list replacement and the pre-view call order depend on these staying plain methods, so a rename keeps the behaviour exactly as it is. ConversationChatActivity calls both right after newInstance and must be updated to match. Any other callers still need a search. Since nothing about the behaviour changes, a test only needs to confirm that setUsers before the view is created still populates the list and that the click index reaches the listener.